When the hospital list screen opens for a city the backend doesn't know, such as "火星", the loading dialog closes but the pull-to-refresh list keeps showing its refreshing state. The load should end cleanly: no spinner, no dialog, and an empty list. The test should confirm this.

In yuyue_selectedhospitalActivity, both request callbacks dismiss the loading dialog and set it to null: the one that receives the response data and checks for code "4050", and the other callback. Neither one tells mListView that the refresh is over, so the PullToRefreshListView stays in its refreshing state after a failed or empty lookup. The existing test for an unknown city only waits until the dialog is no longer showing. It therefore passes while the list still looks busy. I'll call mListView.onRefreshComplete() in both places, right after the dialog is dismissed. Putting it there means every exit path ends the refresh, not just the success branch.

In FindTest, the wait for the unknown city needs a stronger condition. It should wait until the dialog is not showing and also until the PullToRefreshListView found at R.id.cityselected_lv reports isRefreshing() as false. After that, the test asserts zero rows as before. With the stronger condition, the test fails if the callback path that the unknown city takes leaves the list stuck refreshing.